The grid's context-menu handlers still depend on the old grid controller. They reach the localizer and the anchor node through its static helpers, so the menu code cannot be used from the browse pane that now owns the table. I want the table context menu, and its sibling handlers, to be driven directly by the pane: the same items in the same order, the same export submenu, shown at the pointer over the table. This lets the controller-side plumbing go away without changing what users see.

Right now TableContextMenuHandler keeps a GridController as its owner. Each time the menu is requested, it clears and rebuilds it by asking GridController.getLocalizer(owner) for localized items: refreshWindow, join, removeAllFilters, a separator, insertRecord and deleteRecord. It then adds a spoolMenu submenu with the six save formats, then setAlias, removeAllFilters again, a separator and maximizeMinimize. It shows the menu against GridController.getAnchorNode(owner). Every access goes through static helpers on the controller, and that is the coupling I want to remove.

I am switching the owner type to BrowsePane and calling its instance accessors instead. The pane's localizer, getRx(), provides the item list and the submenu. For the anchor, I use owner.getTable(), because ColumnContextMenuHandler already anchors its menu there. The anchor node was probably the table before as well, but I still need to confirm that. I am keeping the key order and the duplicated removeAllFilters exactly as they are, because the menu layout is meant to stay the same. I considered keeping the static helpers as thin forwarders, but that would keep the controller alive only to serve this code.

The same owner swap has to happen in the sibling handlers: ContextMenuHandler, ColumnContextMenuHandler, MenuHideHandler, ClickRefreshHandler, DoubleClickInsertHandler, SelectionHighlightRow and ShowTableAction. It also has to happen wherever these handlers are constructed. ShowTableAction needs extra care. FileSaveTask saves, and calls onFileSaved, from inside its own constructor, so owner must be assigned before super() runs or it will be null at that point. A test should check that the rebuilt menu has the expected item sequence and submenu contents, and that it is shown over the table.